Favourites saved without a contact lookup key, and stored only by contact id, do not resolve reliably. They can be dropped from the valid contact list or tied to the wrong contact, and the widget's contact lookup by id returns the wrong contact id. Such favourites should resolve to their own contact and show that contact's phone numbers.

When the stored lookup key is null, the lookup code probably queries phone data rows by contact id instead of using the lookup URI. In PhoneContactUtils and in TopContactsService it then reads the resolved id from the cursor's _ID column (Contacts._ID or BaseColumns._ID). On a phone row, _ID is the data row's id, not the contact's, so currentId (or _id) is replaced with a data row id. Every later query and the photo URI then use that wrong id, which probably explains why the favourite disappears or gets the wrong numbers.

I'll choose the column by whether a lookup key was supplied: Phone.CONTACT_ID when oldLookUpKey or contactLookupKey is null, and _ID otherwise. Using CONTACT_ID in every case would be wrong, because the lookup-URI cursor probably returns contact rows, where _ID already is the contact id. The existing getColumnIndex >= 0 guard still covers a missing column. I'll add a short comment at both sites explaining the rule. In the tests, I'll add a favourite whose lookup key is cleared to null and assert that it is valid and carries "555 0105". I'll also assert that getContactById(app, "2", null) returns contact id 2.